In the order jobs test, the steps that press 确定 (confirm) in the time dialog and then wait for the UI to settle are copied in several places: picking the default time and each spin-and-confirm case in the hour/day test. Consolidate them into one place so the confirm behavior stays consistent and the tests read more clearly.

Right now pickTime clicks R.id.rl_time, finds R.id.btn_ok in the top window's decor view, performs a click, and settles for 300 ms. The test that spins loop_hour and loop_day repeats that same find-click-settle pair twice, after setting the wheels by hand. If the confirm step ever changes, for example a longer settle or a different way to reach the dialog, three copies drift apart. I'll split the confirm half of pickTime into its own private helper, confirmTime, with a short doc comment. pickTime then becomes a click on rl_time plus confirmTime, and the spin paths call confirmTime after their spins.

I'm not folding the spins into a larger helper, because each case sets the wheels differently, and only the confirm step is truly shared. Behavior stays the same: the same view lookup and the same 300 ms settle. The existing assertions on the time text, the hour + 1 format and the "23:" prefix, still pin down the result, so I need no new test, just a run to confirm nothing breaks.